The screen walk draws each screen to a picture and writes its texts, but nothing says whether a user can actually use the controls on it. A button can be 0 px, sit off the screen on a small phone, be clipped away by its parents, or be covered so a finger on it reaches some other view. Such faults only show up when someone looks at the pictures. The walk should catch these on the screen in front and collect them, so that a phone-sized walk test can fail on them. It should also record where every shown view lies, so a fault can be traced.

Today the shot routine lays out the windows, draws each root onto one canvas at its rect `at`, dims behind dialogs, writes NAME.txt and NAME.png, and prints a "screen N" line. It knows each window's place only while drawing and throws it away afterwards. Nothing asks whether the views it just drew can be touched. So a control that collapsed to zero size, slid past the edge on a 360 by 740 dp phone, or sits under another view passes silently.

Only the window in front matters for a user, because a dialog covers the activity behind it. I keep a `front` rect, set to `at` for each window as it is drawn, so after the loop it holds the last window's place. Then I check `windows.get(windows.size() - 1)` against that rect and the full screen rect built from the display's width and height. While walking its shown views (through the existing `shown` helper), I also write NAME-views.txt. It has one line per view with its id name, or "-", its class, and x, y, w and h on the screen. That lets a flagged fault be matched to the picture.

A control here means a view with an id that either is an EditText or has click listeners. Views without ids are usually decoration, and reporting them would be noise. The faults are checked in order. First, a zero width or height. Second, when no parent scrolls, a centre outside the screen or a false `getGlobalVisibleRect`, which covers parents clipping the view away. Third, when no parent scrolls and the view is enabled, a touch on its centre that lands elsewhere. Lists, pagers and scroll views (ScrollView, HorizontalScrollView, AdapterView, NestedScrollView, RecyclerView, ViewPager) legitimately hold items off screen, so I skip the position checks under them.

For the reach test I don't dispatch a real MotionEvent. That would fire the click and change state in the middle of the walk. Instead a small `hit` walks down from the root like ViewGroup hands a touch down. It skips views that aren't VISIBLE or don't contain the point, tries children from highest Z down, and shifts the point by the group's scroll, the child's left and top, and its translation. It returns the deepest clickable or long-clickable view. The result counts as reaching the control when it is the control itself, a descendant of it, one of its parents, or a view at exactly the same place and size. That last case allows the click-intercept overlays some layouts use. When nothing takes the touch, it is a fault only if the control itself doesn't claim to be clickable.

Faults go into a protected list, one line per control, prefixed with the front activity's simple name. Duplicates are skipped because the same broken control reappears on many shots. Each new fault is also printed next to the screen number.

A new phone test subclasses AppStart with phone qualifiers and a walk file. After the walk, it asserts that the list is empty, so the message names every unusable control. Beyond that, it would be worth pinning the checker itself. A button pushed off screen, one covered by a clickable sibling, and one under an exact-size overlay should give two faults and one pass. A button inside a ScrollView below the fold should give none.